The bonus-card model is split across layers in an awkward way. The card status enum still lives in the old API interface package even though domain code and presenters rely on it. The up-sale Room entity is imported from several different package paths in different files. This makes the data and domain boundaries hard to follow and blocks further cleanup. The bonus-card type, its status and the up-sale entity should each have one clear home in the domain or data layer. All callers, including the basket payment step, should use those homes, and payment behaviour must stay exactly as it is.

In BasketPayStepPresenter, the action button's state decides whether payment can go ahead. When the selected method is a bonus card whose balance's getActualPriceAsLong is 0, or whose status is not BonusCardStatus.ACTIVE, it sets isActionBtnChecked to false. Only after that check does it look at MindBoxCard through isBonusCardValid. transformUserInfoForCrownPayment reads userInfo.getActiveBonusCard(). That call returns the first ACTIVE card in server order, or null. The presenter accepts the card only when its balance is strictly greater than totalCostForOrder. So a balance equal to the cost fails, and a missing card also ends in NotEnoughCrownsException.

The problem here is about where things live, not how they behave. BonusCardStatus sits in model.api.api_interface, while domain types like the bonus cards import it. This presenter imports UpSaleEntity from room_db.model.entity.upsale, while other code uses room_db.model.upsale.entity or room_db.entity.promo.model. My plan is to settle the entity in data.room_db.entity.analytics.upsale. It keeps the bk_upsales table and the same columns, so this is a package move, not a schema change. BonusCardStatus moves to domain.model.profile. The card abstraction becomes IBonusCard, and the kingclub card becomes KingClubCard. UserInfo's getActiveBonusCard and getBonusCards return that interface.

I could have kept BonusCard as the shared name and only moved the status enum. But UserInfo already treats cards purely through the common contract, by status and balance. An interface name makes it clear that PlusTechCard, MindBoxCard and KingClubCard are the concrete kinds. The presenter only ever calls getBalance and getStatus, so typing against IBonusCard is enough here.

The ordering in the validity check matters. If MindBoxCard implements IBonusCard, a MindBox card with zero balance or an inactive status is still caught by the first branch before isBonusCardValid runs. I keep the branches in the same order so that stays true. The strict greater-than comparison and the null-card path in the crown payment must not change. Some other presenters and the loyalty interactor still import BonusCard or KingClubBonusCard. Those references need a look so that each one compiles against the new names. Every file that imports UpSaleEntity, including the analytics interface and the Room database class, has to point at the single new package.

Tests should pin down that nothing moved in behaviour. A card with zero balance or a non-ACTIVE status leaves the action button unchecked. A balance equal to the order cost still raises NotEnoughCrownsException, and one above it passes. Having no active card also raises the exception. UserInfo should still build plustech, mindbox and kingclub cards from the response and skip unknown types. It should also return the first ACTIVE card.